The store tab screen no longer builds. Its generated binding still refers to ViewToolbarHomeBinding for the included home toolbar, but the toolbar layout's binding class has been renamed. The store tab should compile again and keep binding its toolbar, matching the renamed class.

StoreTabBinding declares its nullable viewToolbarHome field as ViewToolbarHomeBinding. In the constructor it casts bindings[3] to that type, then passes it to setContainedBinding. The included toolbar layout's binding class is now ToolbarHomeBinding, so the old type no longer resolves and the cast would fail. The smallest correct fix is to change both the field type and the cast to ToolbarHomeBinding. The field name viewToolbarHome stays as it is, so anything that reads it keeps working. I won't rename the field or add an adapter type: it follows the include id, not the class name.

Other binding classes or fragments that import ViewToolbarHomeBinding probably need the same update. That still needs a look across the project, along with the FragmentStoreTabBinding base if it declares the field. A test should inflate the store tab layout and check that viewToolbarHome is a ToolbarHomeBinding and is set as a contained binding.